Endpoint paths such as "member/addressList.json" or "member/updateCart.json" are written out as string literals in many activities, including the address manager, cart, checkout, comment and add-address screens. The same path appears in several places, so renaming or moving an endpoint means hunting down every copy, and a typo in one copy breaks only that one screen. The endpoint paths should each be defined once and shared by every caller.

In AddressManagerActivity, onRequest picks an endpoint by tag. Tag 1 lists addresses, 2 deletes one, 3 sets the default delivery address and 4 sets the default invoice address. Each branch passes a bare path string to postJsonRequest. Other activities do the same. AddAddressActivity repeats "member/area.json" four times, and CartActivity uses "member/updateCart.json" twice. Nothing ties these copies together. Some constants for this probably already live in com.mobile.mall.common.AppHost, so I'll use that class and not start a second one. I'll check what it already holds and add any path that is missing, for example GET_DELIVERY_ADDRESS, DELETE_DELIVERY_ADDRESS, SET_DEFAULT_GET_GOOD and SET_DEFAULT_INVOICE. Then every caller references the constant.

Each constant's value has to match the literal it replaces exactly. That includes the relative form and the ".json" suffix, because postJsonRequest presumably builds the full URL by prefixing the base. If AppHost already stores full URLs, the result would be a doubled host, so I need to confirm how postJsonRequest joins the two. The params, tags and request flow stay exactly as they are; only the path source changes. This touches many activities, and each one needs the AppHost import. A useful check is a small test asserting each constant equals the old string, plus a manual run of each address action to confirm the requests still succeed.